The note data-access code decides whether a synced note is deleted by comparing its status to a bare -1 in two places: the full-text search index cleanup and saving linked relations. It should use the entity's named deleted status instead, keeping behaviour identical.

Right now, when the search index is updated, any entity whose status equals -1 has its row deleted from note_search by rowid. In saveLinkedMap, the same -1 check sends the entity's id through the delete statement instead of saving its relations. The literal appears twice with nothing tying it to the entity's definition of "deleted". If that definition ever moved, these checks would quietly drift and leave stale search rows or orphaned links.

I'll point both comparisons at NoteSynchEntity.STATUS_DELETED. That is a smaller step than adding an isDeleted() helper on the entity, and it matches a constant the entity probably already exposes. Before switching, I need to confirm that the constant really equals -1, so nothing changes at runtime. Other status values must still take the non-delete paths. Other data-access classes may compare against -1 the same way and are worth a look, but they don't have to change for this. A test should check that a deleted-status entity removes its note_search row and its link rows, and that a non-deleted entity keeps both.